The product item binding still looks up the `marking` view through `com.amour.chicme.R`, while every other id in that binding uses the app's own `com.dalvitro.dalvitro.R`. That leftover package reference needs to go so the binding resolves against the app's resources and builds consistently with the rest of the project.

In `ItemProductv3ViewBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. `marking` sits at slot 14 but points at `com.amour.chicme.R.id.marking`. Its neighbours `linear_discount`, `iv_select` and `recycler_color` all use `com.dalvitro.dalvitro.R`. This looks like a package rename that missed one line. If that old R class no longer exists, the file won't compile. If it does exist, the id may not match the one in this app's layout, and the marking view would not bind. The same stale prefix also shows up in `ViewDrawerFilterBindingImpl` and in `YoutubeSeekBarCutomerView`, which reads a dimen and a color through it, so I'm changing those too.

The fix is to switch the prefix to `com.dalvitro.dalvitro.R` and keep slot 14 as it is, because the array index must stay the same. Aliasing the old package would only hide the mismatch. Before I finish, I still need to search the project for any remaining `com.amour.chicme` references. A build plus inflating this item layout should confirm that `marking` binds and is not null.